In the standalone capture screen, rotating the device breaks things. The progress overlay and final-result handling stop reacting, and the user is sent back to the camera even when another screen was open. The flow should survive rotation intact: same screen, working result delivery.

Today `onCreate` runs `setupViewModels` only when `savedInstanceState` is null. That guard is needed because the view models survive recreation, and calling `addSource` again on the same source would throw. But `setupViewModels` also registers the final-result observers, such as `isPreparingFinalImages` driving `binding.progressOverlay`. Those are bound through `observeNonNulls(this)` to the activity as lifecycle owner. When the old activity is destroyed, they go with it, and the new instance never registers them. Separately, when the permission is already granted, `onCameraPermissionGranted` runs on every create. It probably shows the camera fragment, overwriting whatever fragment the system restored.

Dropping the guard entirely is not an option because of `addSource`. Instead I split the observers into their own function and call it unconditionally, keeping the source and flag wiring guarded. Then I call `onCameraPermissionGranted` only when `currentFragment` is null. A recreation with no restored fragment, while the permission is granted, still gets the camera. Tests should rotate during final-image preparation and check that the overlay still toggles. They should also rotate on a non-camera screen and check that it stays, and confirm results are handled once, not twice.